The chat tests do not behave reliably. The chat screen runs pulse animations that never finish, so frame work is not tied to the time a test waits, and a wait or settle can keep going or give uneven results. Frames should advance only as the test's clock moves. Opening a conversation from the message box list must also keep working.

The chat screen's pulse animations loop with no end. Under Robolectric, if the choreographer is not paused, those frames are probably not tied to the test's clock. A step that settles or waits may then never go quiet, or may behave differently from run to run. Pausing ShadowChoreographer in a method that runs before each test makes frames come only when the test clock moves, so waitFor gives a bounded, repeatable amount of animation. I prefer this to stopping the animations inside the app: it keeps the app as it is and only changes how time passes in the test. Because the setting goes in a @Before method, every test in the class gets it, not just one.

The helper that opens a conversation does findViewHolderForAdapterPosition(0) on msg_box_list and clicks the row. Once frames are paused, layout may not have placed any rows yet, and that call would return null. For now I print the adapter's item count, the child count, the list height and app.describe() so I can see the list's state before the click. Those prints are only for diagnosis. The real check is that the chat tests open P2PMessageActivity and finish without hanging.